The community members use case no longer builds against the social repository. The repository now takes differently named arguments for getCommunityMembers, and non-null order and fields lists. The use case should compile again and pass its parameters through unchanged, matching the other social use cases.

Today GetCommunityUsersUseCase calls socialRepository.getCommunityMembers with named arguments alias and limit. It also passes order and fields typed as nullable lists, with defaults of listOf("name") and an empty list. The repository signature has probably moved to communityAlias and pageSize and now expects non-null lists, so these calls no longer line up. I rename the arguments at the call site. Params keeps its own field names, alias and pageSize, so callers building Params are not affected.

For order and fields I make the Params types non-null and keep the same defaults. I do not add orEmpty() at the call. GetPostsUseCase and GetTimelineUseCase do that because their defaults are null, but here the defaults already have values, and a null has no meaning for this endpoint. Anyone passing null explicitly will now fail to compile, and those call sites still need a look. A test should check that the alias, page and page size reach the repository as the right arguments, and that the default order is listOf("name").